The fee view screen no longer builds against the current edit-booking helper. Its lookups of which fields changed on an edited booking still pass the old argument names, so the module fails to compile. Those lookups drive which extra requirements, badges, insurance rows and working-day values are highlighted as changed. The screen should build again and keep highlighting exactly the same changes as before. Its injected booking database helper should also be readable from other code in the same module, not only from inside the fragment.

Every place in this fragment that asks `EditBookingHelper.findReferenceField` for changed fields uses named arguments. It passes `fieldsChanged = mBookingModel?.fields_changes` and `view = "<field name>"`. One call in the insurance section passes the first argument by position and only names `view`. The keys asked for are "booking_extra_requirements", "distance_fee_details_new", "extra_requirement_locations" and "booking_badges". The result feeds `isValueChanged` for total working days and the lists handed to `BookingExtraRequirementListAdapter`, which decide what is highlighted as changed.

The helper's parameters are probably now named `fieldsChanges` and `fieldName`, which I'll confirm against its declaration. That is enough to break every call here, because Kotlin named arguments must match the declared names exactly. The rest of this set of edits has the same flavour. The location tracking factory moves to `settingsRepository` and `bookingSQLiteHelper`. The Koin `DefinitionParameters` import becomes an alias of `ParametersHolder`. The countdown timer reads `mBookingId` as a property. So this is about bringing call sites in line with current signatures, not about behaviour.

I could switch the calls to positional arguments, which would survive future renames. I'd rather keep them named. The two arguments are a nullable list and a string, and the string key is the part a reader most needs to see labelled. `fieldName = "booking_badges"` reads clearly, while a bare string after `fields_changes` hides its role. So I rename each argument in place and leave every key string and every receiving variable exactly as it is. The one call that passes the list positionally keeps doing so and only renames the string argument. Kotlin allows a positional argument followed by a named one, so that form stays valid.

Separately, `bookingSQLiteHelper` goes from private to internal. Something else in the module probably needs to reach the fragment's injected helper. It could be a collaborator class or a test, and I still need to check which. It stays a `by inject()` delegate, so the instance and its lazy resolution are unchanged. Only the visibility widens, and only to the module. `viewModel` stays private.

The adapter's secondary constructor now takes `bookingRequirements`, `fieldsChanged`, `currency`, `context` and a defaulted `totalWorkingDays`. The calls here already name `bookingRequirements`, so they still need a look to make sure every other named argument they pass also matches. Keeping `fieldsChanged` as the adapter's parameter name, while the helper uses `fieldsChanges`, is easy to trip over. Each call needs checking against the right target. Any other callers of `findReferenceField` outside this fragment still need the same rename, and a project-wide compile will show them.

The main check is that the module compiles. Beyond that, a test should confirm that highlighting is unchanged. Given a booking whose `fields_changes` marks a booking extra requirement, a badge, a location-level extra and `total_working_days`, the same rows and values should come out marked as changed as before. A booking with null `fields_changes` should show nothing highlighted and should not crash.